The forgot-password-by-phone fragment does not build against the project's shared fragment base. It imports BaseFragment from a package the other account screens no longer use, and it reaches the host activity and resources through the short helpers m() and L() instead of the standard fragment API. The sibling register and cloud fragments are being moved onto the common base and plain Android calls. This screen should do the same so it compiles and keeps working: area-code spinner, resend countdown, and the hand-off to login after a reset.

Right now this fragment extends BaseFragment from app.core.ui. The register fragment used app.core.base, and the cloud fragment used app.common.base. The other screens are converging on app.base.BaseFragment, so this one should too. Inside the class, the host activity comes from m() and resources from L(). The cryptic names make the code hard to follow, and they probably won't resolve once the base class changes. I'll replace them with getActivity() and getResources(). These are the standard Fragment methods, so the code no longer depends on any helper the base class might or might not keep.

The affected spots are few. The spinner adapter's context and the string array for area codes. The spinner prompt built from SystemUtils.getPhoneCode. The countdown's onProgressUpdate, which formats get_validation_string_again. The success callback, which calls Activity_0604_UserLoginActivity.launch and then finishes the activity. This file already uses dismissLoading() and launch, so I don't need the hideLoading and start renames the register fragment needs. I'll keep the null check before touching the activity in onProgressUpdate, written as getActivity() now. The countdown can still tick after the fragment detaches, and getActivity() returns null in that state. The success callback has no such check, and I'm not adding one here. Whether it needs one still deserves a look.

I'll also check that app.base.BaseFragment still declares initData() and dismissLoading(), since this class overrides or calls them. If this fragment overrides lifecycle hooks under short names like E0, they need renaming to onDestroy and the other real names, as the register fragment does. A test should cover three things. The spinner fills from array_0604_phone_areas_code. The resend button text updates during the countdown without crashing after the fragment detaches. A successful reset opens login with the phone, password and prompt, then finishes the host activity.